The merchant sign-up ("商家报名") entry in the 易享 (YiXiang) mall does not open a working form. Merchants need to upload their four required photos and submit an application for review, and missing photos should be refused. Without this, merchants cannot apply to join.

SpotLiveEngine maps each layout constant to a module through a chain of equality checks. The branches already cover SL_Flyer_fengongsi and SL_YiXiang_koubei, but nothing handles DalratorConfSetting.SL_YiXiang_Join, so the sign-up item never gets its screen. The YXFreeEntryModule class already lays out the four-slot photo grid. It is getting a submit handler that names the first empty required slot, makes the user log in, uploads the pictures with the comment "易享商家报名", confirms with "报名已提交，请等待审核", and then closes. I need one more branch that returns a new YXFreeEntryModule(context) for SL_YiXiang_Join, plus the import. I am keeping the existing one-branch-per-layout style rather than reworking the dispatch.

The order of the branches probably does not matter, because each constant should be distinct. That is worth confirming in DalratorConfSetting. A test should open 易享商城 → 商家报名 and check that a submit with missing photos is refused with the right message. It should also check that after login a complete submission reaches the server with that comment and four images, and that the screen then finishes.